Debug logging calls across the app go through a one-letter method, `Logger.d`. Its purpose is unclear to anyone who doesn't already know the convention, and it doesn't match the descriptive naming used elsewhere. Newer code is being written against `Logger.debug`, so the codebase mixes two spellings for the same thing. The sheet-music database helper still logs everything through the short form. It should use `Logger.debug` like the rest, with the same tags and messages, so the logging vocabulary is uniform and readable. Nothing about what the database does or what it logs should change.

This class is a SQLiteOpenHelper that keeps three tables: cache, download and history. It logs at several points, always with TAG and a message. onCreate logs a note and then each CREATE TABLE statement before executing it. onUpgrade logs that it ran. The three insert methods log the row id that insertWithOnConflict returns. The query methods log cursor counts and the resulting DBMusicData objects. Every one of these calls currently goes through Logger.d.

The reason for touching the file is naming, not behaviour. The project is settling on Logger.debug as the name for debug-level logging. ListUtil.logList calls it, ConfigService calls it, and MsgDetailActivity is being moved over the same way. Leaving this helper on Logger.d would keep two names in circulation. It would also tie the codebase to the short name, which blocks dropping or deprecating it later. I still need to check the Logger class itself to confirm how d and debug relate there. I won't assume either way from this file.

I could keep Logger.d as a permanent alias and convert files only as they get edited. That would avoid touching this file at all. But it leaves the mixed state in place indefinitely, and the short name is the whole complaint. A mechanical rename of every call site is simpler to review: the tag and message arguments stay identical, and only the method name differs. So I'm converting every call in this class at once rather than leaving stragglers.

Edge cases come down to making sure nothing but the name moves. The message expressions are still evaluated before the call, exactly as they are now. In the history insert, the second log line still calls queryHistory().size(), so it still runs an extra query just to build a log string. That is unchanged by this rename, and worth a separate look later. In queryHistory, the null check on data before logging stays as is. In onCreate the order stays the same: log the SQL, then execSQL it. The insert methods still return r != -1, and the count-based lookups still close the cursor before returning. None of the SQL text or column names change.

Beyond this file, every other caller of Logger.d across the project needs the same treatment, including the activities and any utilities, otherwise the short name survives somewhere. MsgDetailActivity is one such file being converted alongside this. I also want to grep afterwards for any leftover Logger.d reference, since a missed one either fails to build or keeps the old name alive. That depends on what Logger ends up exposing, which I still need to check.

For verification, the main thing to pin down is that the project compiles with every logging call resolved to Logger.debug. A search for Logger.d( should come back empty. Beyond that, a quick exercise of the database helper should behave as it does today. Creating the database yields the three tables. Adding to cache, history and download returns true on success. The history and download lookups report the same counts. Any existing tests on the query methods should pass untouched, since their results don't depend on the logging call's name.